The cancel buttons of the feedback dialog and the sign-out confirmation in GeneralSettingActivity use placeholder runnables named only by letter, GeneralSettingNoOpRunnableA and GeneralSettingNoOpRunnableB. Readers cannot tell which dialog each belongs to. They should be named for their dialog, with behavior unchanged.

Both runnables are documented as doing nothing when run; they only fill the negative-action slot. The feedback dialog, which uses setInputMode, setMaxLength2(100) and setFeedbackAction, passes GeneralSettingNoOpRunnableB. The exit-account dialog, whose positive action is SendSignalRunnable, passes GeneralSettingNoOpRunnableA. The A/B suffixes say nothing about purpose, and it is unclear why they were split that way. I am renaming the two classes so the feedback dialog uses FeedbackCancelRunnable and the sign-out dialog uses SignOutCancelRunnable. Because both bodies are the same no-op, it does not matter which old class file takes which new name. Each call site just has to reference the name that matches its dialog.

I am keeping two separate classes rather than merging them into one shared no-op. Separate classes keep the naming per dialog and leave room for either cancel action to gain behavior later. The ApplyThemeRunnableA/B classes used by MainActivity get the same treatment, so their call sites probably need updating too. Nothing behavioral changes. A test only needs to confirm that cancelling either dialog still does nothing beyond closing it.